The image-copy task, like several nearby tasks, is cluttered with explicit boxing and hand-built varargs arrays. Examples are `new Object[]{Integer.valueOf(j)}` passed to `String.format`, `new Integer[]{...}` passed to `publishProgress`, `execute(new Void[0])`, `Integer.valueOf(0)` returns, and a redundant temporary for the frame counter. This makes simple logic hard to read. I want it cleaned up into idiomatic Java with identical behaviour.

In `ImageCopyTask.doInBackground`, when `divisor > 1` or `reverseMode` is set, the loop steps `i` by `divisor` and copies each chosen file to an `sEL%06d.jpg` name numbered by `j`. It also publishes `(i * 100) / length` as progress. It does this through explicit arrays and boxing, and it tracks `j` via a separate `x = j + 1` that is assigned back at the end. Autoboxing and varargs already produce the same calls. Replacing `x` with `j++` at the end of the body is equivalent, because `j` is not read again after the `String.format`. `onPostExecute` chaining `VideoEncodeTask` with `execute()` passes an empty varargs array, just as before. Returning `0` autoboxes to the same `Integer`.

I am keeping the scope to mechanical readability. The same style runs through `PictureCountTask`, `PreviewFrameSaveTask`, `PreviewSurface` and `VideoEncodeTask`, so I am cleaning those alongside. That includes dropping unused `Paint` objects and a pointless `new String(...)`. A test should pin down the numbering and count. For a given divisor and file list, copies are named sequentially from `sEL000000.jpg`, and `frameCount` ends equal to the number of copies. Progress values should stay unchanged.